The storage permission tests repeat the same steps in two places. Each one takes the latest alert dialog, checks its message against a string resource, clicks the positive button and idles the main looper. A separate static helper does nothing but pull the message text out of a dialog. This duplication makes the tests noisy, and it invites drift if the prompt flow changes. I'd like the "check the prompt text and accept it" step written once, so each test reads as a short scenario and only states which message it expects.

Right now, in both the plain-denial test and deniedForGoodOpensTheAppSettingsAndAsksAgainOnReturn, the test fetches ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. It then compares activity.getString(...) with the text that the static message(AlertDialog) helper reads from android.R.id.message. After that it performs a click on the BUTTON_POSITIVE button and calls idle(). The only difference between the two copies is the string resource: permission_request_reason in one and permission_forward_settings in the other.

I'll merge those four steps into one private instance method that takes the message resource id. The old helper was static and took the dialog as a parameter. The new method has to be an instance method because it uses activity and idle(). Once that exists, the static message helper has no callers, so it goes away. Its lookup moves inside the new method, using the generic findViewById that returns a TextView directly, so no cast is needed. I considered keeping message() and only wrapping the click. That would still leave every call site fetching the dialog itself, and the duplication would stay. A single entry point that asserts and then presses the button keeps the tests declarative.

The behaviour must not change. The assertion still runs before the click, so a wrong prompt fails before the flow moves on. idle() still follows the click, so the permission re-request or the settings intent is in place before the later assertions read getLastRequestedPermission or getNextStartedActivityForResult. The new method's doc comment should say that it presses the prompt's only button, which is the positive one. No production code needs touching.